The device-management code uses confusing local variable names: `zAddress` in the adapter's click handler, and `hPield` and `daBaseSource` in the presenter. These make the Bluetooth connect/unpair and delete paths harder to read and review. Give the variables clear, descriptive names without changing any behavior.

In the adapter's click handler, when edit mode is off, the row's tag is read as a HashMap. `zAddress` holds its "address" entry. That address is compared case-insensitively against the stored "peripheraladdress". If they match and a device is connected, the handler disconnects. Otherwise it disconnects, connects to the address, and stores the device name and address. The "z" prefix means nothing to a reader, so I'm renaming it to `address`, which is what the value is. I'm not restructuring anything. The same pass fixes `hPield` (now `device`) and `daBaseSource` (now `dataBaseSource`) in the presenter's unpair, delete and shared-preference cleanup code.

This is purely a rename of locals, so the main risk is a missed reference or a name clash in scope. `address` has to replace every use in the handler: the comparison, `connectDevice` and `storeDeviceinSP`. I also need to check that nothing else in that scope, such as a field, is already called `address`, or it would be shadowed. Behavior stays the same, so existing tests only need to compile and pass. A quick check is that tapping a connected device still disconnects and tapping any other device still connects to it and stores it.